Key handling in MenuList (and in other screens) compares the normalized key codes against bare numbers such as 50, 53 and 56. This makes it hard to tell which key each branch is about. Readers should see at a glance which keypad key a check means, with the behaviour left exactly the same.

In MenuList's key handler, ResourceLoader.getCode turns a raw code into a keypad-style value. The handler then checks for 53 to choose an item when style is 0, and for 50 or 56 to scroll or step up and down, with 50 meaning a step of -1. These are the ASCII values of '5', '2' and '8', which are the same as the MIDP keypad constants. I will use Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 in their place, which needs an import of javax.microedition.lcdui.Canvas. The values are equal, so nothing changes at runtime.

Fixing only this file would be incomplete. ResourceLoader.getCode returns these same literals for game actions, and Overlay, GameScreen and GameScreen2 compare against 48, 49, 52, 54, 55 and 42. All of them should switch to the named constants together so the code stays consistent. A test only needs to confirm that up, down and fire still scroll and select exactly as before.